The search results list misbehaves in a few ways. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. When more results are appended, the list does not show them as new rows. If an earlier result set was empty, later results can replace the list instead of joining it. Switching between grid and list view before any results have loaded changes only the icon, and the layout and padding do not follow. The list should stay consistent in all of these cases.

Right now `page` is incremented before a load-more request, and `ClassListFail` does nothing with it. After a failed request the counter still points at the page that never arrived, so the next scroll asks for the page after it and a page of results is lost. The fix is to step `page` back by one in `ClassListFail`, but only when it is above 1. A first-page request that fails should leave it at 1, and a count of zero or less would be meaningless. I'll update the field's doc comment to say it is also decremented on failure.

In `updateList`, the append branch calls `notifyItemRangeChanged(lastPosition, bean.list.size())`. That tells the adapter that existing rows changed, not that new rows arrived, and the range starts one row early, at the last old row. The correct call is `notifyItemRangeInserted(lastPosition + 1, bean.list.size())`. With 10 items shown, `lastPosition` is 9 and the insert starts at 10. I'll fix the doc comment's example to match.

Both branches of `updateList` also require `dataBean.list.size() > 0` before touching the existing list. If a previous page came back empty, the code falls through to `dataBean = bean`. That swaps the list object out from under an adapter that was built with the old one, and the adapter then holds a stale reference. A null check on `dataBean` and its list is enough. Clearing or appending to an empty list is harmless, and it keeps the adapter's list object the same one. In the append case with an empty old list, `lastPosition` becomes -1, so the insert starts at 0, which is correct.

The view-type toggle only replaces the layout manager and padding inside `if (adapter != null)`. If the user switches before results arrive, the adapter created later is built with the new `viewType` while the recycler keeps the old layout manager and padding, so the grid renders as a list or the reverse. I'll keep `setViewType` and `notifyDataSetChanged` under the adapter check. The layout manager and padding will be set every time. The order stays the same: the adapter gets the new type before the layout manager is replaced, so rebinding uses the right item layout.

Tests should cover these cases. A failed page-2 load should bring `page` back to 1, and a failed page-1 load should leave it at 1. An append should produce an insert notification at the old size with the new count. An empty first page followed by a non-empty second page should append into the same list instance. Toggling the view type with no adapter should still change the layout manager type and the padding.